Many call sites reach the view-binding helpers through different packages and method names: `wrap`/`as`, `of`/`find`, `forContext`/`lookup`, `bind`/`select`, `castTo`, and several spellings for the default view source (`instance()`, `current()`, `evidence()`, `get()`, `defaultSource()`). WebManager is one of them. It uses the `util` package, `wrap`, `ViewSource.MODULE$.instance()`, `PacketFactory.MODULE$` and `defaultCodec()`. I want every caller, WebManager included, on the single `binding` API with `of(...).as(tag, ViewSource.MODULE$)`, so the lookups read the same everywhere and compile against one implementation.

Today `WebManager` imports `ViewBinder` and `ViewSource` from `util`. In `getPages` it looks up a `WebMaster.MasterHolder` with `wrap(activityRef).as(..., ViewSource.MODULE$.instance())` and maps the result through `SectionExtractor`, returning empty when the ref isn't a holder. Its `SectionKeyFunction` and the packet codec both reach the packet factory through `WebMaster.PacketFactory.MODULE$`. The codec also passes `codecs.defaultCodec()` as the key codec.

The other callers are being moved to `binding.ViewBinder.MODULE$.of(x).as(ClassTag, ViewSource.MODULE$)`. There the source is passed as the module itself, not through an accessor method. I'll follow the same shape so the `Option` semantics stay unchanged: `getPages` still yields empty for non-holders. I'm not keeping a local wrapper or alias for the old names. That would leave two spellings in use, which is exactly what the task is meant to remove.

On the codec side, `PacketBundles` moves to `pairCodec` but still passes `PacketFactory.MODULE$`. WebManager, though, needs `WebMaster.PacketFactory.INSTANCE`. That difference is surprising, so I should confirm how the factory is exposed in `WebMaster` before relying on it. I'm also swapping `defaultCodec()` for `codecs.pairKeys()`, and I need to check that `pairKeys()` gives the key codec `pairCodec` expects for the Packet's key. Otherwise saved state could decode differently.

A test should do two things. It should check that `getPages` returns the pages for a `MasterHolder` and empty for any other object. It should check that a Packet encoded with `packetCodec` decodes back to the same key, int and int array.